The favorite search screen no longer builds against the current shared code. The page tracker and preferences store have moved to new packages. The base activity's title-bar setters have new names. Point-of-interest objects now expose their name, address, coordinates and phone through accessors rather than public fields. The screen also still uses raw numeric resource IDs for its titles, cancel icon and result table, which are unreadable and break whenever resources are regenerated. The screen should compile again, keep its titles, icons, result list and favorites parsing working as before, and refer to resources by name.

Right now FavoriteSearchAcitivity imports PageTracker from an analytics package and PrefsStore as a nested type of PrefsHelper. In bindViews it calls setTitleRes, setLeftButtonIcon and setRightButtonIcon. Some of those calls pass literal integers instead of R references, and resetResultTable looks up the table with a bare number. The code that fills the result table and the code that parses the favorites JSON both read and write PoiObject's poiName, address, point and phone directly as fields. The surrounding classes have moved on. The sibling screens I'm touching alongside this one, FavoriteAddAcitivity, AddPointActivity and SendPositionFragment, now import PageTracker from a stats package and PrefsStore from util.prefs. They call setTitleText and the new icon setters and use getName()/getAddress()/getPoint(), so this file is the odd one out and won't compile.

The fix is mechanical but has to be exact. I'll repoint both imports. For the title-bar calls I'll use setTitleText with a resource ID, setLeftIcon and setRightIcon, matching how the other activities now do it. AddPointActivity passes R.string IDs to setTitleText, so the overload clearly takes a string resource. Each numeric literal gets swapped for a named resource. The fromType == 6 title becomes favorite_search_send_title and the other branch becomes favorite_title. The right icon is titlebar_cancel, and the table lookup is poi_search_table. I'm confident of these from the layouts and strings, but I'll double-check each one against the resource files, because a wrong name compiles fine and only shows up as the wrong text or a null view at runtime.

For PoiObject I'll use accessors everywhere the moved fields were touched. In the result-building loop that means getName() for both the null check and the empty check, and getAddress() when concatenating the label. In the JSON parse the fields become setName, setAddress, setPoint with a new MapPoint from latitude and longitude, and setPhone. I'll leave favorite_alias as a direct field assignment. The sibling screens still treat favorite_type and favorite_alias-style fields as public, so only the core fields were encapsulated. I'm not inventing wrappers or keeping compatibility fields on PoiObject, because the rest of the codebase has already committed to the getter/setter shape.

On edge cases, the name check keeps its exact semantics. A null or empty name produces an empty prefix and doesn't update lastNamedPoi. Otherwise the name plus four spaces is prepended. The getter is called up to three times per item, which is harmless if it's a plain getter, though I should confirm it doesn't compute anything. optString and optDouble behave the same, so missing JSON keys still yield empty strings or NaN coordinates as before.

For testing, I want the file to compile against the new packages. A parse test should feed a small JSON array with name, address, alias, latitude, longitude and phone and assert that the accessors return those values. A rendering test should check that a named POI produces "name    address" and sets lastNamedPoi, while an unnamed one produces just the address. A simple launch check with fromType 6 and another value should confirm the two titles and that the result table view is found.